When no SPS home is found, the fallback breaks once Bootstrap runs from bootstrap.jar instead of a classes folder, because there is then no classpath root resource to start from. The fallback should pick the folder above the one holding the jar, as it does for classes.

Today, when findSpsHome returns null, I call Bootstrap.class.getResource("/") and take the parent of that path as home. That works when the class sits in a classes directory. When the class is loaded from bootstrap.jar, the jar has no root folder of its own. getResource("/") then probably yields null or a path inside the jar, so either it throws or home ends up wrong. Either way SPS_HOME and user.dir never get a good value.

I'll use the protection domain's code source location instead. It points at the classes folder or at the jar file itself. If it is a file, I step up to its directory first, then take that folder's parent as before, so both layouts land one level above the classpath root. I call getAbsoluteFile before getParentFile so a relative location still has a parent. Paths with spaces may come back URL-encoded from getPath, which still needs a look. A test should check the classes-folder case and the jar case.